The project does not compile. MrrController, along with several other managers, refers to call-method and media-contract helpers by names that do not match the classes that actually exist, and some intent helpers call a variant method name. Every reference needs to resolve so the SDK builds again, with unchanged behaviour.

In MrrController, both getASP10FileBrowserErrorCode and the MRR control call hand SlinkCallMethods.CONTENT_URI to ContentResolver.call. The class that really holds that URI is SlinkCallMethod, singular. That class in turn builds its URI from MediaContract, while the contract helper that exists is SlinkMediaContract. So these are broken references, not a behaviour problem. The fix is to point every caller at the existing names instead of adding alias classes that would leave two names for one thing. The method name strings, the null args and the extras, and the error handling stay exactly as they are: the unwrapped call in getASP10FileBrowserErrorCode and the catch-all around the MRR call.

The same rename has to happen in CloudAccountInfoManager, DeviceInfoManager, DeviceControlManager and the SlinkMediaContract call site. Genres and GenreMembers need to move from MediaContract to SlinkMediaContract. The addAppIdToIntent2 calls in SlinkDeviceSettings and SlinkStorageUtils should become addAppIdToIntent. Other files probably need the same treatment, so I still have to search the whole project. A clean build is the real check. A small test should pin that SlinkCallMethod.CONTENT_URI is non-null and that Genres.CONTENT_URI still resolves to the genre table.